The custom views call the resource and dimension helpers as free functions with the value as the first argument, for example dpToPx(3, context) and colorOf(R.color.c333333, context). This reads awkwardly and differs from the receiver style already used for 16.dpToPxApp(). Every call site should use one consistent receiver style, with no change in behaviour.

WebBackView resolves its stroke colour from R.color.c333333 and uses two dp values: a 3 dp inset so the arrow is not clipped, and a 2 dp stroke width. All three go through the free helpers colorOf(id, context) and dpToPx(value, context). The same style shows up across sibling views such as ActionBarView, UserAvatarView, ProfileEditItemView, FreeTimeBarView and AutoViewPagerWithDotsView. The other helpers touched in those files, getStringOrEmpty, getDrawable, getScaledDrawable and setVisibleAll, follow the same pattern. ActionBarView already calls 16.dpToPxApp(), so the receiver form exists in the codebase.

I am rewriting the calls as Int.colorOf(context) and Int.dpToPx(context) rather than adding wrappers, so the two styles do not live side by side. The helper declarations themselves probably need to become extension functions. If the old free forms are removed, every remaining caller has to move over too. The computed values stay identical, so this is purely a refactor. A build plus a visual check of the inset and stroke width is enough to catch any mistake.